The adjust-effects centre screen is only checked with a wide photo. Portrait photos are common and are handled differently when fitted to the screen. A tall picture could put the focus somewhere other than under the finger, or save a cropped or shifted image, and nothing would catch it. I want it pinned down that a tall photo picked from the gallery gets its focus where the user touches, at more than one spot. Pressing done must save a PNG the size of the whole photo, sharp at the last touched point and blurred away from it.

The test class opens the screen through a private open() helper. It builds MainActivity, picks a gallery image, launches AdjustEffectsActivityCenter with that intent and waits for optionsLayout to become visible. The picked image is fixed at bigStripes(3000, 2000), so every test here runs on a landscape photo. The first test checks the saved output inline. It clicks done, waits for a toast, lists the "DSLR Camera" folder in external storage, expects exactly one file, checks the "Saved to" message and decodes the PNG.

To cover a tall photo I make open take the bitmap to pick. The two existing tests pass bigStripes(3000, 2000) themselves, so their behaviour stays as it is. I prefer this to a second open variant because the launch-and-wait steps are identical and only the picked picture differs. Copying them would let the two drift apart. The save sequence moves into a save(activity) helper that returns the decoded PNG, because the new test needs the same steps and the same checks on folder, file count and toast text. The first test then calls save and keeps its own pixel assertions.

The new test opens on bigStripes(2000, 3000) and takes AppState.selectedImage as the reference photo. Its drawing surface is the static AdjustEffectsActivityCenter.drawingLayout. I check first that the focus tracks the finger using assertFocusUnderFinger(image, activity.previewView). That is probably the shared helper that the DslrActivity tests use for their radial and linear tabs, which the DslrActivity tall-photo test also relies on. Whether its signature fits this screen's view and preview still needs a look. Then I read the layout's position with getLocationInWindow and drag on the root view to 80, 300 inside that layout. The offset matters because drag works in window coordinates, and the layout is probably not at the window origin.

After saving I assert the PNG has the photo's width and height. That is the direct check that a tall image is neither cropped nor scaled on the way out. Pixel (80, 300) must equal the photo's own pixel there, since it sits at the last touch and should be sharp. Pixel (260, 100) must differ, meaning it was blurred. These checks equate a view offset of 80, 300 with photo pixel 80, 300. That probably holds because selectedImage is the photo already fitted to the screen and drawn without further scaling, as the existing test's preview and PNG checks at 80, 100 and 260, 100 suggest. I'll confirm it when the test runs rather than assume it.

On edge cases, the stripes make blur visible: a pixel far from the focus turns grey instead of keeping its stripe colour, so assertNotEquals is a fair test of blur. Counting exactly one saved file relies on each test starting with an empty folder. Robolectric gives each test fresh storage, so having two tests that save should be fine, but if that isolation ever fails, the count is what breaks first. The drag point at y = 300 is deliberately lower than any a landscape photo could reach at this fitted size. So it exercises the part of a tall image that a wrongly cropped or offset mapping would miss.

Alongside this, the DslrActivity tall-photo test grows in the same spirit. It checks the whole crop on each tab, then that the bitmap handed on after the Blur tab matches the photo's size and every tenth pixel of its top and bottom rows. Together the two tests pin down that a portrait photo stays whole through both screens.